The one-argument callbacks used by the scene content lambda and the lambdas that carry them are typed against an unclear project-local interface, h8.SuspendFunction. Callers that pass an ordinary Kotlin one-argument function should interoperate with these callbacks directly. Right now they are shut out for no reason. These callbacks should use the standard Kotlin function type.

SceneContentLambda casts its thirdArg to h8.SuspendFunction before handing it on, and DisposableLambda and MultiTaskLambda implement that same interface. MultiTaskLambda also casts its captured source to it in the branches for kinds 5 and 6. These objects are plain one-argument callbacks that take one argument and return a value. Typing them against a separate interface means a normal Kotlin lambda cannot be stored or passed where they are expected, and probably a real Function1 instance fails the cast.

I will move all of these to kotlin.jvm.functions.Function1. The classes will implement it, and the casts on captured callbacks will target it. I am not adding an adapter, because these types only wrap invoke with one argument, and the name SuspendFunction wrongly suggests suspend semantics. Other files that import h8.SuspendFunction still need a look so that no cast is left mismatched. A test should pass a plain Function1 as the third argument to SceneContentLambda and as the source for MultiTaskLambda kinds 5 and 6, and check that no ClassCastException occurs.